On the app detail screen, the header background shows the app's icon even when the app has its own header background image set. The configured header background should appear there instead, so each app's detail page looks the way it was designed.

In setViewData on AppDetailActivity, when detailHeadInfo has a non-empty head_bg, the code calls ImageLoaderEx.displayImage into headBgImg. But it passes getIcon() as the URL and uses the MD5 of getIcon() as the cache key. So the check tests head_bg, while the load fetches and caches the icon. That looks like a copy slip from the icon-loading code. The fix is to pass getHead_bg() for both the URL and the toMD5 key. If only the URL changed, the key would still match the icon's cache entry, and a cached icon could keep showing. The app_id argument, the DisplayOptions and the null callback stay as they are.

The else branch, which takes a picture from the first component of group 1 when head_bg is empty, is a separate path and I leave it alone. A test should give detailHeadInfo distinct head_bg and icon URLs and check that headBgImg is loaded from the head_bg URL with the MD5 of that URL as its key. It should also check that an empty head_bg still falls through to the else branch.